When a list refreshes, a tap that lands before the list is laid out again can open the wrong screen or crash. This happens on the settings list, in the mix lists and in the night-light colour picker. Such a tap should simply do nothing.

The settings rows, mix rows and night-light swatches all read the holder's position at click time, which is correct once the list has been laid out. After notifyDataSetChanged, and before the next layout, adapterPosition and absoluteAdapterPosition return RecyclerView.NO_POSITION, which is -1. So items[pos] is indexed with -1 and throws. I could capture the bound item at bind time instead, but the existing comments say the position is deliberately read at click time so clicks follow later list changes. Keeping that design and ignoring NO_POSITION is the smaller fix.

In SettingsAdapter, MixAdapter (both the root and the delete button) and ColorAdapter, I skip the listener when the position is NO_POSITION. For the settings list, the test should take a row such as the night light row, refresh the adapter, click it, and assert that no activity starts. The mix and swatch tests should pin down the same behaviour for their lists.